ValueUtil exposes several names that all do the same thing. check, assign and copyOf each just return normalize(value), and sanitize appears to do the same. Model classes pick among these at random: AcsMessage uses check, ThreeDsMessage uses assign, and other model classes use copyOf. Readers are misled into thinking the setters treat values differently. Names like copyOf hint at defensive copying that never happens. The setters should all call normalize directly, so one name describes the behaviour, and the redundant aliases should be retired. The stored values must not change in any way.

In AcsMessage, every setter stores ValueUtil.check(value), and so does addChallengeSelectInfo. The Javadoc above setAcsCounterAtoS also says that each setter stores the result of ValueUtil.check. Inside ValueUtil, check is a one-line generic wrapper that returns normalize(value). So is assign, used throughout ThreeDsMessage, and so is copyOf, used by the setters for fields such as mediumExtension, criticalityIndicator and data. The visible part of normalize is isEmpty(value) ? null : value, which means empty values become null. These aliases add no behaviour of their own, only extra names.

The problem is readability, not function. Someone reading setMediumExtension sees copyOf and may assume AcsUrl is defensively copied, which it is not. Someone reading AcsMessage sees check and may expect validation that throws on bad input. The ThreeDsMessage comment even says a change to how assign treats values applies to all fields at once. That is true only for the ThreeDsMessage fields, because the other classes go through a different name. Having one entry point makes that statement true across the model.

The code suggests two ways to unify. One is to keep one of the wrappers, such as check or sanitize, and point everything at it. The other is to call normalize directly. I prefer normalize because it already exists, it holds the real logic, and its name matches what happens. Adding a new wrapper would bring back the same indirection. I will delete check, assign and copyOf from ValueUtil. sanitize stays, because I have not confirmed it is unused outside these classes, and removing it would be a separate decision. Its body also needs a look, to confirm it still returns normalize(value) once the copyOf method next to it is gone.

Deleting the wrappers means every caller has to move in the same change, or compilation breaks. Within AcsMessage that covers all setters from setAcsCounterAtoS through setWhyInfoText, plus addChallengeSelectInfo. I also update the Javadoc so it names normalize. ThreeDsMessage gets the same treatment, including its explanatory comment in setSdkTransId. So do the classes using copyOf. After the edit I still need to search the project, tests included, for any remaining check, assign or copyOf calls on ValueUtil. I should not assume the known classes are the only callers.

The edge cases come from normalize itself. The wrappers were generic and forwarded unchanged, so type inference at each call site stays the same for String, enums like UiType and TransStatus, ExtensionContainer, TransactionId, Boolean and plain Object. Empty values still become null. addChallengeSelectInfo still appends whatever normalize returns, so an empty element may probably be added as null, exactly as before. I am not changing that here.

A test should pin down that behaviour is identical. Setting an empty string through a String setter, for example setChallengeInfoText, should yield null from the getter. A non-empty value should come back as the same reference. That matters especially for the former copyOf setters, where a test can assert identity, not just equality, and so document that no copy is made. A test that calls addChallengeSelectInfo with an empty value would record what it stores. The build itself confirms that no caller still refers to the removed names.